The nine-patch background field on ChoiceButton is called `sprite`, but the constructor parameter it is set from is `skin`. This makes the code harder to read and the field harder to find. The field should carry the same name as the value it holds, with no change in behaviour.

Right now ChoiceButton stores the NinePatchDrawable passed in as the constructor's `skin` argument in a public field named `sprite`. The draw path reads `this.sprite.tint(this.tint)` to get the tinted background before placing it from the centred bounds. The object is a nine-patch skin, not a sprite, so the field name is misleading and differs from the parameter it comes from. I'll rename the field to `skin` so the constructor assignment reads `this.skin = skin` and the tint call uses `this.skin`. The field type, the tinting logic, alpha handling and position math all stay as they are.

The field is public, so other classes might reach `sprite` directly. I believe nothing outside this class uses it, but a project-wide search for `.sprite` on ChoiceButton is still needed. No separate test is called for: the project has to compile, and a button should still draw its tinted, alpha-faded background the same as before.